In the video course catalog screen, two things go wrong on first display. The evaluation data that should load when the catalog is first shown never loads on a fresh init. When the fragment's list view is recreated, for example after the view is torn down and rebuilt, the chapter list comes back empty. Both the evaluation information and the chapter list should appear every time the catalog is shown.

Today `initFirstShow()` is called before `mCourseChapterPagePresenter` and `mCheckUserVideoPresenter` are constructed. The existing comment admits that on a first init this skips the evaluation fetch, since the presenters it depends on are still null. I'll move the call to after the presenters are built and attached, and after `setProp` is set, which is true only for course type "5310". Then the fetch happens and the presenter is fully configured first. I still need to check that `initFirstShow` has nothing that must run before `queryCourseChapterInfo`. Calling it just before that query keeps the relative order.

The second problem is in `initAdapter`. The adapter is built only when `pageIndex == 1` and `mExpandableItemVideoAdapter` is null. The fragment instance can outlive its view, so after a view rebuild the field still holds the old adapter. The new `mRecyclerView` then never gets one, and later pages only replace data on an adapter nobody displays. I'll also rebuild when `mRecyclerView.getAdapter()` is not our adapter. I won't just null the field in onDestroyView, because this check covers any path that swaps the view. A test should recreate the view, load page 1 and check that the recycler view shows the new adapter's data. It should also check that pages after 1 still reuse the adapter.